The synchronous image upload in UploadHelper hands each request to a private single-thread executor and then blocks the calling IO thread waiting for it. That doubles up threads for no benefit and serializes every upload behind one worker. Callers are already off the main thread, so uploads should simply run on the caller's thread and keep returning the URL, or "" on failure.

Right now the synchronous upload method returns "" for a null or empty path. Otherwise it submits a Callable that calls upload(filePath) to a static EXECUTOR created with Executors.newSingleThreadExecutor(). It then blocks on future.get with a 90-second limit and cancels the future on any exception. The method's own doc comment says it is called from an IO thread, so the extra hop buys nothing. The caller is blocked either way. Every upload in the process is also funnelled through one worker thread, so concurrent callers wait on each other. And that worker is a non-daemon thread that is never shut down.

I'll call upload(filePath) directly inside the existing try and keep the catch that logs "上传失败" and returns "". That drops the executor, the future handling, the now-unused concurrent imports, and the doc-comment wording about a separate upload thread. The one behavioural change is the 90-second wait. From then on, the time limits come only from CLIENT's own timeouts: 30 seconds to connect, 60 seconds to read, plus whatever is set on the builder line I didn't read closely. I should check that setting before relying on it. The change also assumes callers really are never on the main thread, which I should confirm at the call sites. A test should pin down three things: an empty or null path returns "", a failing upload returns "" and does not throw, and a successful upload returns the URL.